The UI module's code reaches its Android resources through a hand-maintained indirection class, `ResourceIds`, with nested groups such as `StringIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `ColorIds`. This duplicates what the module's generated R class already provides, and it can drift out of sync with the real resources. The dialog helper, for its update, installed and error dialogs, should refer to the module's resources directly. The dialogs must keep their current titles, messages and button labels. The other UI classes in the module should be moved the same way.

DialogHelper builds three dialogs today, and each one gets its string IDs from `ResourceIds.StringIds`. `showUpdateDialog` uses `found_new_app_version` as its title. Its message is the changelog, or `please_update_app` when the changelog is null, and its buttons are `update_now` and `update_later`. `showInstalledDialog` uses `installed_new_app_version`. `showErrorDialog` uses `app_error_image_unable_to_load` and `app_error_image_try_different_source`. These values are plain ints, so nothing in this file depends on where they come from, only on their being correct.

I'm replacing the import with `de.calbezo.core.ui.R` and switching each reference to `R.string.*`. I'm not keeping a thin alias, because its only purpose was the indirection I'm removing. The same swap is needed in WebScreenFragment, CustomTabsHelper and DrawerActivity, which use the `ViewIds`, `LayoutIds`, `DrawableIds` and `ColorIds` groups as well. CustomTabsHelper also needs its `Prefs.getBoolean2` call turned into `Prefs.getBoolean` with the R id, and I should check that `getBoolean` has that signature. Once nothing refers to `ResourceIds` any more, it can probably be deleted. I still need to search for any remaining users first.

The control flow stays the same. The null fallback in `showUpdateDialog`, the null-context guard in `showErrorDialog` and the unguarded changelog in `showInstalledDialog` all stay as they are. A test should open each dialog and assert that its title, message and button text resolve to the same strings as before. It should also cover `showUpdateDialog` with a null changelog, to confirm the `please_update_app` fallback. The module also has to compile with every id present in R, especially the view ids DrawerActivity looks up.